Uploading an image on the friend submit flow yields no URL, so the remark is never submitted with the card image. Head picture uploads fail the same way. The returned URL must be taken from the response's main data field so both flows complete.

ImageUploadCallback.resultData parses the response into BaseData and reads the URL from data_2. Only when that field is non-null does it store uploadedImageUrl and call submitRemark with nickName, phoneList, remark and uploadedImageUrl. Otherwise it takes the else path. The upload response puts the URL in the plain data field, and BaseData is probably being cleaned up so that data_2 goes away. So reading data_2 either finds nothing or will stop compiling. I will switch both the null check and the assignment to data.data. I won't add a fallback that tries data_2 as well, because that would keep a field the response model shouldn't have.

HeadImageUploadCallback has the same pattern and needs the same fix for uploadedIconUrl before updateHeadPicture. Any other readers of data_2 still need a look. A null BaseData or a null data must still fall into the else branch. A test should feed a response with a URL in data and check that submitRemark receives it, and that a missing data triggers the failure path.